The deferred ad request that the consent flow stores on ConsentManager is typed with an unclear, meaningless class name and runs through a method called a(). Readers of the consent path cannot tell what it holds or does. It should have a descriptive name, with an equally clear method for executing it.

In g_2's run path, ConsentManager stores a pending request built from the activity and params before any consent check, so whichever branch settles consent can fire it later. When the GDPR status is already known, the code reads pendingRequest back and calls a() on it if it is set. The type ir.tapsell.plus.c_2 and the method a() say nothing about their purpose, and this is the spot where the deferred ad load actually happens. I am renaming the class to PendingAdRequest and a() to run(), which matches what it does: hold one ad request and execute it once consent is resolved. The behaviour stays identical, including the null guard.

Other files have to follow: the class itself, the pendingRequest field on ConsentManager, and probably the other consent branches that call a(). Those need a search so no stale reference remains. Because this is purely a rename, no new test logic is needed. The existing consent-flow tests, if any, should still show the pending request running exactly once when the GDPR status is known.